When a document download fails because of an IO error or a document the server does not have, the async downloader still reports success, handing listeners a null byte array. Callers need failed downloads reported as failures so they can handle them instead of treating null as a document.

Right now doInBackground returns whatever WebServiceDocumentDownloaderSync.download gives back, and on an IO failure that is null. The post-execute step then passes that value straight to iGeneralResponseResultListener.OnSuccessfulFinish and calls OnFinish. The comment even says so. A listener therefore cannot tell a real document from a failed download without checking for null itself. The fix belongs where the callback is chosen. A non-null document goes to OnSuccessfulFinish. A null one goes to OnUnsuccessfulFinish with a new WebServiceResponse, since the sync downloader gives me no error details to carry. OnFinish still runs in both cases, and cancellation still suppresses every callback, OnFinish included.

The other copy of this downloader needs the same change so the two stay consistent, and the doInBackground comment should describe the new behaviour. A test should request an item document id the server does not have. It should assert that the listener sees a failure followed by finish, with no success call.